The whack machine's block entity hardcodes the number of holes as 8 in its per-hole state arrays and in the loop that restores round state. The hole count should come from the block's own definition, so that both agree. Otherwise a change to the number of holes would quietly break the saved or synced mole state, or cut it short.

Right now `WhackMachineBlockEntity` sizes `kind`, `up`, `down`, `hit` and `points` with a literal 8. The method that copies incoming `kinds`, `ups` and `downs` into them also loops to a literal 8, storing `up` and `down` as offsets from `startTick`. The block class is the natural owner of how many holes the machine has. I'm relying on a public `HOLES` constant in `WhackMachineBlock`, which probably already exists since no other file changes. I still need to confirm that it exists, is public, and equals 8.

I'll import `WhackMachineBlock` and replace every literal 8 with `WhackMachineBlock.HOLES`. Using `kind.length` in the loop would also work locally. Referencing the block constant keeps the arrays and the loop tied to a single definition. The incoming arrays still need at least `HOLES` entries, or the loop overruns them. I should check that other places indexing per-hole state, such as save/load, networking and rendering, don't keep their own 8. A test should check that a round's state survives for every hole index up to `HOLES`.